The autoship page item binding does not line up with the autoship item model. It reads generic fields (title, subtitle, label, gender, visible, enabled, paused, adapter), while the model exposes repetition name, progress, next delivery date, repeat text, a started flag, a has-products flag and a product adapter. So the row cannot show the plan's real data. Each row should show the repetition name, progress, next delivery date and repeat text, and list the plan's products. Visibility should follow whether the plan has started, and enabling should follow whether it has products.

Right now every branch of the binding's execute step pulls a field off autoshipItem by a name that does not match the item model: title, visible, enabled, label, subtitle, adapter, gender and paused. The other bindings in this module are being brought in line with their view models in the same way. Those include the autoship edit binding, which moves to nextDeliverDate, shippingFeeText, cartAdapter and started. So the fix here is to point each read at the field the model actually has, and leave the dirty-flag masks, registrations and setters untouched.

The mapping is mostly one to one. The title becomes repetitionName, the subtitle becomes progress, the label becomes nextDeliveryDate, the gender slot becomes repeatText and the adapter becomes productAdapter. The visible field becomes started, and enabled becomes hasProducts. Paused has no counterpart on the model, so that branch should resolve to null whether or not the item is set. I will keep the local variable names such as titleField and genderField rather than renaming them. That keeps the change to the right-hand sides only. I considered adding alias fields with the old names to the model. I rejected that because it would mean two observables for the same state that would have to be kept in sync.

One subtle spot is the second read of the visible field under the 536870912 flag. The comment there says it reuses local id 2 so that it shares one listener with the 772 branch. If I map only one of the two reads to started, the same id would be registered against two different observables, and updates would flip between them. Both reads therefore have to become started. With the paused field now null, whatever consumes it probably sees its default value. I still need to check that no layout logic depended on paused being observable. The adapter is read only on a new item or a full invalidation, so swapping productAdapter in place will not refresh the list. That matches how the edit binding treats its adapter.

A test should bind an item and check several things. The four text slots should show repetitionName, progress, nextDeliveryDate and repeatText. The list should receive productAdapter. Toggling started should update visibility through both paths with one listener. Toggling hasProducts should change the enabled state. A null item should clear everything without crashing.